The image-load listener behind the blur seek bar overrides the view's event callbacks through opaque one-letter methods, which makes it hard to tell which event does the seek-bar and blur work. It should follow the view's descriptively named event interface, including its full set of callbacks, so it keeps compiling and is readable.

Right now InstaSquareImageLoadListener2 overrides a(), b(), a(Exception), b(Exception) and c(Exception). Only a() does any work: it sets blurSeekBar to selectedIndex and, when useCache is set, builds a request from frontPath. The other four are empty. The view's event interface is moving to descriptive names and gaining a callback for when the preview is released. Every implementer has to match it or it won't compile, so the other load listeners need the same update. I'll map a() to onReady, b() to onImageLoaded, and the three exception callbacks to preview-load, image-load and tile-load errors. I'll add an empty preview-released override.

An empty adapter base class could remove the four or five no-op overrides in each listener. I'll keep them explicit instead, to match the sibling listeners and keep the change to renaming. Other implementers of the interface still need a look. A test should confirm that onReady still sets the seek bar from selectedIndex and takes the cache path only when useCache is true.